The startup-signal wait in WatchPipActivity delivers its completion through a project-specific UiScheduler helper, not the standard RxJava Android main-thread scheduler. This is out of line with other code that is moving to stock RxJava 3 types. The completion should still arrive on the main thread.

Right now WatchPipActivity builds a SignalObservable for the startup signal. It is empty when the signal is STARTUP_SIGNAL_UNKNOWN, otherwise it filters the stream for the first matching signal, with a 200000 ms timeout. It then turns that into a completion and observes it on UiScheduler.get() before subscribing a StartupAction. The resulting Disposable goes into the CompositeDisposable held in startup.observer.

The only need is to swap the scheduler. AndroidSchedulers.mainThread() is what other classes are switching to for the same main-thread handoff, for example the upload activity's observeOn. I am probably not changing behaviour, as long as UiScheduler.get() was itself a main-thread scheduler, and I still need to check that. The subscription bookkeeping and the read that follows the subscription stay where they are. The file needs the AndroidSchedulers import. A test should pin down that StartupAction runs on the main looper, both for the empty path and for the timeout path.